MissionManager builds its battle-pass serializer through the opaque u5.j/u5.k types, setting a bare boolean field. It is hard to tell what that setting does. The serializer should use the standard Gson API directly, with its pretty-printing configuration written out plainly, so the code stays readable and maintainable.

Today MissionManager's constructor creates a u5.j, wraps it in a u5.k builder, sets `builder.n = true` and calls `a()` to get the serializer that GameContext uses to write battlepass.json. The names are unclear, but GameContext builds its own serializer from a bare u5.k with the same `n = true` flag and is moving to GsonBuilder with setPrettyPrinting. So `n` probably means pretty printing here too. I keep the field public as `serializer`, type it as Gson, and mirror the old structure: a base Gson, `newBuilder()`, `setPrettyPrinting()`, `create()`. I use `newBuilder()` rather than a fresh GsonBuilder to keep the shape of deriving from a base instance, as UpgradeManager does.

Callers of `serializer.f(...)` have to switch to `toJson`. The saveBattlePass call in GameContext is one of them, and any other call sites still need checking. A test should confirm that a saved battle pass comes out as indented JSON and that FileStorage's `fromJson` still reads it back.